Several icon-only buttons in the shop app have no words attached, so someone using a screen reader hears nothing useful. This covers the heart on a home rail tile, the decrease and increase buttons on the product detail counter, the delete button on a saved address row, and the down arrow that opens the address picker at checkout. Each should carry its word: favorite, decrease, increase, delete and select. The counter must still show only the number between its buttons. This is issue 37, and the behaviour needs a test so it stays fixed.

The existing tests in ButtonWordsJobsTest already check that some buttons carry words. The ones named in issue 37 are not covered yet. The heart on a rail tile is ibtn_add_to_favorite. The detail counter is ibtn_product_detail_decrease and ibtn_product_detail_increase inside ll_product_detail_counter. The checkout picker arrow is iv_arrow_down_delivery_address, and the address row delete is ibtn_delete. I want one test that walks the real user path and reaches each of these screens, instead of inflating layouts on their own. Binding code may be what fills or drops these words, so the layouts alone would not prove enough.

The path goes like this. I start at home and scroll to a rail, then check the heart before logging in. After login I open productDetailFragment with productId 11 in a Bundle, which is why the Bundle import is needed. One edge case matters here. The words must not leak into the counter as visible text. So I tap increase, wait until the counter shows "1", and then assert that its texts are exactly "[1]". A text label on the buttons would break that. A word read only by a screen reader would not.

Next I go through the cart and tap btn_complete_order and then fl_send_to_address_button. I wait for the picker, then check the arrow's word against R.string.select. Last, I open myAccountFragment and the address info, and check that the saved address "Moda Cad. No:1 D:3" is showing before I check ibtn_delete. The remaining strings (label_favorite, label_decrease, label_increase, label_delete) probably exist already, but I still need to check that.